LaunchModule no longer lines up with LaunchHandler. The handler's openTapTapLink failure callback now delivers error text instead of an integer code, and the vibration type is read through a getter function. The module needs to match this so it builds and reports failures correctly.

Right now LaunchModule.openTapTapLink passes a failure lambda typed as taking an Int code. It calls callbackPlainText with that code's toString(). getVibrationSupportedType reads LaunchHandler.instance.vibrationSupportedType as a property. LaunchHandler's API has probably moved on: its failure callback carries a String, and vibration support is exposed as getVibrationSupportedType(). The current lambda type and property access therefore no longer match.

The smallest fix is to change the lambda parameter to String and forward it unchanged. Calling toString() on a String returns the same text, so I can leave that call alone. The success path still reports an empty string. I'll also update the KDoc to say failure reports the handler's error text rather than an integer code. Vibration becomes a direct call to the getter. I still need to check other callers of openTapTapLink's failure path that may parse the text as a number, and the related nullable-parameter changes in ILaunchModuleInternal, which LaunchModule probably implements elsewhere. A test should check that the handler's failure text reaches callbackPlainText exactly as given, that success still yields "", and that getVibrationSupportedType returns the handler's value.